In the once-check screen, tapping "open" for a checked package that has no launcher activity causes a failure. There is no launch intent to start, so the app should do nothing in that case and stay on the check screen. It should not fail, and no activity should be started. The fix should be covered by a test.

When the open button is clicked, OnceCheckActivity asks the package manager for getLaunchIntentForPackage(packageName) and passes the result straight to startActivity. For a package without a launcher activity the result is null, and calling startActivity with a null intent probably fails and takes the screen down. I'll guard the call so startActivity runs only when the intent is non-null. Otherwise the click just leaves the button text set and the activity open. I'm not adding a toast or a fallback intent here; the requirement is only to keep the check open. The same code pass also guards MainActivity so HomeFragment is added only to an empty container after recreation. AppStartTest covers that separately.

In OnceCheckTest I'll add a case that installs the package through AppHarness.installApp. It then removes its main activity from the shadow package manager using the ComponentName com.example.checked/com.example.checked.Main, so no launch intent resolves. Then it serves, opens the check and clicks txt_once_check_open. The test should pin down two things: getNextStartedActivity is null, and the activity is not finishing.